The player event handler in TeachingImageFragment branches on raw numbers (2005 for progress, 2006 for end of playback). Readers have to guess what these codes mean, and the comments are the only guide. Express them with the SDK's named event constants, with no change in behavior.

In TeachingImageFragment's onPlayEvent, the code checks i against 2005 to read the duration from the bundle and update the progress bar. It checks 2006 to call submitResult. Only the comment explains the numbers. The same handler already reads bundle keys through TXLiveConstants, such as EVT_PLAY_DURATION_MS, so the event codes should use that class too. I will compare against PLAY_EVT_PLAY_PROGRESS and PLAY_EVT_PLAY_END. I could add local named constants, but that would duplicate the SDK's own definitions.

The change is behavior-neutral only if those constants equal 2005 and 2006. The comment ties progress to 2005 and end of playback to 2006, which probably matches the SDK, but I will check the constant values. ReplayActivity and LivePlayerActivity get the same cleanup, with the import added where it is missing. A test should confirm that the progress event still updates the bar and that the end event still calls submitResult exactly once.